Every API callback reports errors by repeating the same two trailing arguments: the application context and a boolean that is true on every call. That boilerplate is noisy and easy to get wrong. Callers should report an error with only the message or response body plus a tag.

In HomePageCallback today, three error paths call into AppUtils. A non-success body goes to handleResponseError. An exception in onResponse, which is probably a null body or status, goes to reportErrorMessage, and so does onFailure. Each call passes AppApplication.appContext and a literal true. The other callbacks do the same thing, passing either AppApplication.appContext or ProfileService.appContext, and the flag is true at every call site. So the context and flag carry no information per call. I'll give AppUtils two narrower entry points. reportResponseError will take the body and tag, and reportApiError will take the message and tag. They will supply the context and flag themselves.

Where those helpers get the context needs a look, because the BookSlot and report callbacks pass ProfileService.appContext rather than AppApplication.appContext. If the helpers choose one context, the difference may matter, for example if a dialog needs an activity. The tags stay unchanged, and onFailure still logs through Logger. Every caller has to switch. A test should pin down that each path still reports the same message or body under the same tag.